The progress interactor that the insight screens share has navigation methods whose names read ambiguously. selectWeek, selectMonth and selectYear sound like they pick a value, when they actually switch the visible range. previousWeek, nextMonth and the others sound like getters that return a period, when they actually move the range. This makes call sites in the insight view models easy to misread. The interactor's methods should be renamed so their names say they change what is shown. All the insight screens should keep switching tabs and paging through weeks, months and years exactly as they do now.

In this gum guard view model, the selectedTab setter calls progressInteractor.selectWeek, selectMonth or selectYear depending on the TabPosition. fetchPreviousPeriod and fetchNextPeriod call previousWeek and nextWeek, or the month or year versions, for the current tab, and every other tab falls through to an empty branch. These calls change the interactor's state and return nothing useful. Their names make them look like getters, and that is the problem. The interactor is being renamed to showWeek, showMonth and showYear, and to goToPreviousWeek and goToNextWeek plus the month and year forms. Every caller has to follow.

I am doing a straight rename instead of, for example, adding a single method that takes a TabPosition. The brush time, coverage and pressure view models all call the same methods with the same per-tab when blocks. A rename keeps every call site's logic the same and keeps this change mechanical. On the same interactor, the brush time and coverage view models also move from periodLabel() to selectedRangeLabelLive, and brush time moves from guidedSessions() to guidedSessionsLive. This file's hunks only touch the navigation calls. I still need to check whether it reads the label or sessions anywhere else.

The behaviour here should stay the same. The setter still calls notifyPropertyChanged(78) before it dispatches, and the else branches still do nothing. Because this is a compile-level rename, the build catches any caller I miss. Existing tests or mocks that stub the old method names also need updating. A test should check that each tab position triggers the matching show, go-to-previous and go-to-next call, and nothing for other positions.